Many methods in MediaManagerModel have placeholder parameter and local names such as i, j, s, l, flag, f1 and f2. They say nothing about meaning. Examples are the audio path index, the hook state, the prompt text, delay and size, the bandwidth device and value, and whether a cast message is a start or a stop. Anyone reading or changing audio-path, mute or speaker handling has to trace each call to learn what the arguments mean. Rename them to descriptive names. Behaviour must stay exactly the same. PlayUriListener's setPlayLocal has the same problem.

The model class has a lot of behaviour behind opaque names. applyAudioPath(int i) switches on i, where 0 is handset, 1 is headset, 2 is speaker and 7 is another path. A local flag records whether the audio path feature is currently in SPEAKER_STATE or EXT_SPEAKER_STATE. When it is, the handset, headset and case 7 branches send speaker-stop and clear speakerActiveProperty. setDeviceBandwidth(String s) uses i for the device (1 for headset, 0 for handset) and j for the bandwidth code (201 or 200). It uses flag for whether MediaTermination.setDeviceBandwidth returned a value above -1. None of this can be read from the names.

The fix is a pure rename. I choose names from how each value is used. The audio path index becomes path and the speaker check becomes speakerActive. showPrompt's arguments become text, delay and size, because they feed KeyedValue and showNotificationDelayed. hookSwitch takes hookState. The startRingTimer argument becomes timeout. The bandwidth locals become device, bandwidth and succeeded, and the string argument becomes propertyName. The boolean on sendMuteMessage, sendSpeakerMessage and sendStreamMessage becomes start, since it picks the start or stop message ID. In sendStreamMessage it also decides whether the codec is written. toggleMute's f1 and f2 become showPrompt and playTone to match their order in setMuteState. updateDynamicFeatures takes clear, updateSoftkeyBar takes show, playMuteTone takes muteOn, and maxLenString takes text. featureInvoked's int becomes type.

I rename and do not restructure. The code does suggest cleanups: applyAudioPath repeats the speaker-stop block in three branches, and toggleMute flips muted with an if/else. Folding those in would mix behaviour risk into a readability change. Plain renames are easy to review because each method keeps its logic, constants and call order. Public and package signatures keep their types and arity, so callers in other files are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change for callers.

Edge cases are mostly about shadowing. toggleMute's new parameter showPrompt has the same name as the method showPrompt. That is fine in Java because a method call and a local variable are resolved separately, and the showPrompt(...) call in the else branch still binds to the method. playTone as a parameter likewise does not hide the playTone method. In setDeviceBandwidth the other booleanproperty locals keep their names. I am only clarifying the ones that carry the logic. The trace message text must stay the same, including "whichDevice:" and "whatBandwidth:", so log output does not change.

PlayUriListener.setPlayLocal(boolean f) gets the same treatment. Its parameter becomes playLocal, so the assignment has to go through this.playLocal. Without that it would assign the parameter to itself and silently drop the value. That is the one spot where a rename could change behaviour, so I will check it carefully. I also still need to look at whether anything reflects on parameter names; probably nothing does.

No new behaviour means tests should pin down the existing behaviour. applyAudioPath with path 0 or 1 while in speaker state should send speaker-stop and clear speakerActiveProperty. sendStreamMessage(true, codec) should emit 8 bytes and sendStreamMessage(false, ...) 4 bytes. hookSwitch with FLASH_HOOK should send on-hook then off-hook events. setPlayLocal should actually update the field. If these pass before and after, the rename is confirmed to be behaviour-neutral.